On a gas water heater's consumption screen, choosing the monthly view crashes or draws nothing when the cloud answers the month statistics query without any data. A month with no readings is normal, for example on a new device. The screen should cope with it and show an empty month chart, the same as it does when data is present. A regression test should hold this, so the month view of gas heaters stays usable.

In the month-statistics success callback, the activity parses the response into waterCountMonthBean. For the "GasWaterHeater" product type it then loops over `waterCountMonthBean.data?.indices!!`. When the response carries no data, `data` is null, so the `!!` throws a NullPointerException inside the callback, and the gas chart (`line_yuan_tds`) is never filled. The smallest fix is to loop over `IntRange.EMPTY` when `data` is null. The loop body already null-checks each `dataBean`, so nothing in it needs to change. I prefer this over an early return from the callback. The code after the loop probably still builds the chart, so an empty month should reach the same drawing path as a normal one and not leave the chart stale. Other product-type branches may have the same pattern and still need a look.

The test sets up a device "LE-GAS" and makes the cloud's statistics endpoint answer with a null body. It opens the activity with tag 3 and clicks `radio_tds_month`. It then waits until the LineChart has data whose first data set holds 6 entries. That pins down two things: no crash, and the chart still being drawn for an empty month. The 6 depends on how the screen fills a month with no readings, so I should confirm that count against the chart-building code rather than assume it.